Two problems affect platform login and logout in SpipeData. When a caller logs in through a platform with extra parameters, the fifth string argument and the platform-login flag are dropped: null and false reach the underlying login call instead. On logout, the stored session key is left in place and is passed on to AppLog. Both should behave as callers expect.

The seven-argument platform login overload takes context, five strings and isPlatformLogin. It then forwards to loginByPlatformWithExtras with null and false in place of str5 and isPlatformLogin. Whatever the caller supplies for those two is silently lost, so a platform login always looks like a non-platform login with no fifth value. The fix is to pass str5 and isPlatformLogin through. The trailing null stays, because this overload has no argument for it. The PatchProxy branch already forwards all seven arguments, so only the else branch is wrong.

In the logout path, when mIsLoggedIn is true, the code clears mUserId to 0 and empties mUserName. It does not touch mSessionKey, yet it still calls AppLog.setSessionKey(this.mSessionKey), so AppLog keeps receiving the old user's key. I will set mSessionKey to "" before the AppLog calls, matching how mUserName is cleared. I will also check whether an empty string or null is what other code expects for "no session".

Tests should check two things. A platform login with isPlatformLogin true and a non-null str5 must reach loginByPlatformWithExtras with those values. After logout, AppLog must receive an empty session key.